In the check screen, the camera opens after the camera-plus-storage permission request even when the user grants storage but refuses the camera. Only the first result is looked at. The camera should open only when both permissions are granted, so a refused camera no longer leads to a broken capture.

In onRequestPermissionsResult, requestCode 200 is the camera-plus-storage request made by checkPermission. The handler checks only grantResults[0], which is write storage. If storage is granted and the camera is denied, it still calls disposeOuterListener.startCamera() and sets the progress dialog to "图片压缩中...". Code 201, used for audio, is not handled here and stays that way. The fix is to require grantResults.length > 1 and both grantResults[0] and grantResults[1] to equal PERMISSION_GRANTED. That assumes the request order is storage then camera, as the existing comment says. I could match by name through the permissions array instead. But the order is fixed by checkPermission and the repair screen uses the same index approach, so I'll stay consistent. An array shorter than two, for example from a cancelled request, now falls through to the denied path.

The repair screen's 200 branch needs the same change. A test should grant storage, deny the camera, and assert that no image-capture intent starts. It should also check that the "请手动开启权限" toast appears where that branch shows it.